Several test classes each reset process-wide state by hand before every test: the double-click guard times and the cached home tab fragments. Any class that forgets inherits taps and tabs from earlier tests and fails depending on run order. Every app test should start clean automatically.

Right now the device() setup in ServiceTicketTest uses reflection to clear XClickUtil.lastClickTimes, so earlier taps are not treated as double-clicks. It also clears FragmentFactory.mBaseFragments, so each test sees fresh home tabs. MineTabTest gets the same tab reset through its own @Before, which calls LoginTest.freshTabFragments(). The same reset lives in several places, and it only runs in classes that remember to ask for it. I would rather have AppTestBase own it, since every one of these tests already extends that class. JUnit runs a superclass @Before before the subclass's, so the reset still happens before device() grants permissions or anything taps.

Once the reset lives in the base, I can drop the per-class copies. I also need to check that the Field and Map imports in ServiceTicketTest are still used. LoginTest.freshTabFragments may become unused or should delegate to the base. A test should pin that two tests in a row can each tap the same guarded view once and have it respond. It should also check that FragmentFactory.getFragment hands back a fragment built for the current test.